GlidePalette's palette cache uses null as its key, so every image shares one entry. Once any palette is cached, every later image gets that same palette and its own colors are never shown. Palettes should be cached and looked up per image.

In onResourceReady, GlidePalette reads BitmapPalette.cache with a null key. In onGenerated it also writes with a null key whenever fromBitmapCacheOnly is false. So the first palette stored comes back for every image afterwards, and the else branch that builds a palette from the current bitmap never runs again. The model passed to onResourceReady is the natural identity of the loaded image. Its toString() gives a string key for both the get and the put. That also keeps the two calls consistent, because they derive the key from the same model, which the async generate listener captures from onResourceReady.

The generate callback hands over a nullable Palette, and the old code could store null as the value. I'll put only when palette is non-null. applyPalette should still receive whatever comes back, so its null handling stays as it is today. The catch is that a model whose toString() is not unique per image would still collide, which probably needs a look for custom model types. A test should load two different URLs and check that each one gets its own palette, and that loading the same URL again hits the cache.